The countdown text in the money competition list is built from free-standing helpers toHours, toMinutes and toSeconds applied to the remaining milliseconds. Both countdown spots should read the same value more directly, in a style that matches how duration formatting is done elsewhere in the project.

In MoneyCompetitionAdapter the "后截止报名" label is formatted in two places: the first draw, and the rescheduled refresh that recomputes difTime from endTime, current and the elapsedRealtime delta. Both pass difTime to toHours, toMinutes and toSeconds and join the results with colons. When difTime is below zero, both show the fixed "00:00:00后截止报名". The wanted change is purely one of call style, so the output should not change. Kotlin extension functions on the difTime value, called as difTime.toHours() and so on, let the numeric value lead the expression and can be shared across the project.

I'll define the extensions on difTime's type, probably Long, in a shared utility file and retire the old helpers. Each extension must return a String, keep the current zero padding and the same hour, minute and second split, so that concatenation still yields a label like "00:00:00". Boundaries belong in a test: exactly 0, under one second, and more than 24 hours.